When several units of a cheap product together reach a shop coupon's threshold, the SKU picker shows the wrong "券后" price. It takes the coupon off a single unit's price rather than off the whole selection. For example, six Hill Green Tea at 50 each against a "20 off 300" coupon should show 券后¥280. The after-coupon price should be the selected total less the discount, so shoppers see what they will actually pay.

Both the popup window and the bottom sheet compute the after-coupon figure as skuProductPrice minus the coupon's discount. The bottom sheet's comment even says so, giving 30.0 - 10.0 showing 20.0 with two items selected. The coupon is picked by checking its threshold against the selected total, but the displayed price then falls back to one unit. So the label contradicts the condition that made it appear. For cheap items that need several units to qualify, the result can look absurd: one 50 tea less 20 shows 30, not 280.

The fix is to multiply skuProductPrice by pop_num before subtracting, in both SkuPopupWindow and SkuBottomSheetDialog so they agree. The stale comment also needs rewriting. I'd rather do this than change the threshold check to per-unit, because the threshold is meant for the order total. For the test, I open product 6896 as user 6898, pick the 100g spec, and press add five times to reach six units. Then I assert tv_pop_used_couponprice reads "券后¥280". A single-unit case can't catch this bug, because there the total and the unit price are the same.